The ID verification view model's API is being tidied up: it is to expose its values as Kotlin properties rather than Java-style getters, and to use one consistent name for the profile model. The update-personal-details screen and the verification activity still use the old names. They need to follow the new API so the project builds, with no change in behavior.

In initView the fragment hands its verificationViewModel to updatePersonalDetailsViewModel through setVerificationViewModel. The gender handler writes the spinner position through getGenderCode().setValue. openCountryPicker reads the contact with profileModel!!.getContact(). All three are getter or setter calls in Java style. The verification activity does the same job through a field named profileDetailsModel. Once the view model exposes genderCode, profileModel and contact as properties, and the setter on updatePersonalDetailsViewModel takes the idVerification name, these call sites no longer match the API. The same model also stops going by two different names.

I only update each call site to the new name or property: setIdVerificationViewModel, genderCode and contact here, and profileModel in the activity. I keep the null-safe calls, the null checks and the value each call passes, so what is stored and what goes into the picker intent should not change. I still need to search for other places that use the old getters or profileDetailsModel. A test should check that a gender selection still updates genderCode, and that the picker intent still carries "country.calling.code" when a contact exists.